The app does not yet offer an on-screen keyboard that can be used as the input method, so nothing can be typed into text fields through it. It needs a basic keyboard with a QWERTY layout and a symbols layout that types into whichever field has focus. Users should be able to switch between the two layouts, use shift for a single capital letter, lock capitals on, delete the previous character, and press an enter/done key that triggers the field's action, such as Done, the same way a normal keyboard does.

Right now this file holds NDEF and hex-formatting helpers and nothing that acts as an input method. I want an InputMethodService that also implements KeyboardView.OnKeyboardActionListener. onCreateInputView builds a KeyboardView, registers the service as its listener and shows the current layout. I'll keep state as one immutable value holding the layout (QWERTY or SYMBOL) and a caps mode (LOWER, SHIFTED, CAPS_LOCK), and replace it with copy() when a key changes it. After a key I compare the new state to the old one and only rebuild the Keyboard from R.xml.qwerty or R.xml.symbols when it changed. TappyIMEKeyboardMode, TappyIMELayout and CapsMode with isUpper() probably live elsewhere in the file. I still need to confirm that, and that both XML layouts exist and use the standard shift, mode-change, delete and done codes.

I'm using the platform KeyboardView rather than a hand-built view of buttons because it already handles key layout, drawing and press callbacks from XML. That keeps the service down to mapping key codes to actions. Shift cycles LOWER to SHIFTED to CAPS_LOCK and back to LOWER. For ordinary keys I commit primaryCode as a one-character string, uppercased when the caps mode is upper, so the XML only needs lowercase codes. isShifted on the view just keeps the labels in step. SHIFTED drops back to LOWER after one committed character, and CAPS_LOCK stays on. Delete calls deleteSurroundingText(1, 0). Done goes through sendKeyChar('\n') instead of committing a newline, because that path should let a single-line field with an IME action receive that action rather than a raw newline. Every use of currentInputConnection is null-safe because there may be no bound field. onPress, onRelease, onText and the swipe callbacks do nothing for now.

The service also has to be registered as an input method, which probably means a manifest entry and an input-method metadata XML. I need to check both before this is usable on a device.

The test should run under Robolectric with real EditTexts and feed each focused field's connection to the service through doStartInput. It should get the listener off the view and press keys. It needs to show that the QWERTY layout appears first and the symbols layout after mode change, that shift then "hi" yields "Hi" and a symbol commits, that double shift locks caps and isShifted follows, that a delete and then another shift behave correctly (giving "Hi 5Ac"), and that done on a field with IME_ACTION_DONE fires exactly that editor action.